In CityListActivity, the factory that supplies the handler for the "apply city list failed" retry dialog is named after location, which misleads readers about its purpose. The back-key handler also uses a vague boolean. Both should be renamed to say what they mean, with no change in behaviour.

createLocationHandler only returns a new CityListHandler(this). Its one caller I know of is CitySitesCallback, which passes it to DialogUtils.CommonDialog for the apply_citylist_failed dialog with a retry button. So the name points to location handling when the handler really backs the retry action. I'll rename it createRetryHandler rather than add a second factory, because keeping one method avoids two names for the same thing. The method stays final and package-private, so CitySitesCallback must be updated in the same change. I should still search the project for other callers of the old name.

In onKeyDown, the local flag tracks whether the back key was consumed. Renaming it to handled makes the return value readable. The control flow and every returned value stay exactly as they are. Because nothing behavioural changes, the main check is that the build compiles. Beyond that, a test should confirm that a failed site request still shows the retry dialog and that pressing retry still reaches CityListHandler.